The DHL waybill request always opens the shipment wizard with the shipment date fixed at 28-Feb-2017. Every request made on any other day sends a stale date, which the shipping site probably rejects or handles wrongly, so waybill codes can't be obtained reliably. The wizard should instead be started with the current day's date, in the same day-month-year form the site already accepts.

In nextHttp, the POST to the ShipmentServlet builds its form fields as a NameValuePair array. Next to the fixed sender short name, startShipmentDate is the literal string "28-Feb-2017". That date was probably correct on the day the request was recorded and has been wrong on every day since. The comment at the top of the method body also says the date is fixed. I'll produce the value at request time with SimpleDateFormat using the pattern "dd-MMM-yyyy", which matches the existing format with a two-digit day, a short month name and a four-digit year. SimpleDateFormat and Date are already imported, so only Locale needs adding.

The locale is the subtle part. Without it, "MMM" takes the JVM default locale, and on a German or French system the month would come out as "Feb." or "févr.", which the server would likely not accept. Passing Locale.ENGLISH keeps the month names as Jan to Dec. The date uses the JVM's default time zone, so near midnight it could differ from the day the server considers today. I'll leave that as it is, but it still needs a check. I'll reword the comment to say today's date. A test should check the format with English month names under a non-English default locale.